The seller's dynamic list screen still uses the old helpers and the old error type. It checks login and user ID through `UserSession`, gets the app context from `AppHolder`, shows toasts through `ToastHelper`, and receives failures as `RequestError` in `onRequestFailed`. The base activity and the other screens have moved to the consolidated `utils` helpers, to `NetError`, and to the `onFailure` callback. This screen needs to move the same way, so that it compiles and its failure handling is still called. What users see should not change: the titles, the own-shop label, like and unlike, and the enter-shop toast.

Right now this activity imports `AppHolder`, `ToastHelper` and `UserSession` from the old `util` package, and `RequestError` from `com.fenvolin.net.error`. It overrides `onRequestFailed(int, RequestError)` to dismiss the loading dialog and switch on request codes 100, 101 and 102. It also passes that error to a private `onLoadError`, which shows the failure view only when the adapter is null or empty. Login state drives two things. The title is "我的动态" or "TA的动态", depending on whether the intent's `sellerID` matches the logged-in user. The shop bar shows "我的店铺" when `shopInfo.sellerId` is the user's own ID.

The other activities are moving to `onFailure(int, NetError)` and `onSuccess`, to `AuthorityUtils` for user identity, and to `UiUtils.showToast(context, ...)`. That suggests the base class now has `onFailure` with a `NetError` parameter. If so, `onRequestFailed` here would either stop compiling because of its `@Override`, or it would never be called. Then the dialog would stay on screen and the list would not stop refreshing after a failure. This is the main reason the file has to follow the shared move rather than keep a private adapter around the old names.

I'll swap each helper one for one rather than add local wrappers. `UserSession.isLoggedIn()` and `getUserId()` become the same calls on `AuthorityUtils`. I'm keeping the existing null checks on `sellerId` and the `equals` ordering in both places, so the own-profile logic stays the same. `AppHolder.getContext()` becomes `AppUtils.getContext()` for the `LikeRequest` and `UnlikeRequest` calls. Those calls still post to `mainHandler` with messages 103 and 104. `ToastHelper.show(...)` becomes `UiUtils.showToast(context, ...)`. `UiUtils` is already imported, and the toast now takes the same `context` that starts the shop activity, so there's no global holder to depend on. The failure override is renamed to `onFailure(int tag, NetError exception)`, and `onLoadError` takes a `NetError`. The switch body and the dialog dismissal stay as they are.

The class comment says the request codes are switched on in named callbacks, so I'll change those names to `onSuccess` and `onFailure` to match. The success handler in this file probably needs the same rename, and I should check it, along with any other `RequestError` references such as field types or uses of the error's message. Since I keep `@SuppressWarnings("incomplete-switch")` and `@Override`, the compiler will catch a wrong signature. I also need to check that `AuthorityUtils` and `AppUtils` really have `isLoggedIn`, `getUserId` and `getContext` with the same meaning. Mixing helper families across screens could give inconsistent login answers.

There are some edge cases. A logged-out user viewing any seller should still see "TA的动态" and the follower view. If the intent has no `sellerID`, the title must not crash. Like and unlike still update `followerCountView` locally whether or not the request succeeds, and I'm not changing that here. The toast now shows in the activity context that was passed in, not an app-wide one, which should look the same.

A test should check three things. A failure for each of codes 100, 101 and 102 reaches the renamed `onFailure`. The loading dialog is dismissed. The error view appears only when the adapter is null or empty. Other tests should cover the title and the "我的店铺" branch for the logged-in owner, for another user, and for a logged-out state, and check that entering a shop still shows the `enter_shop` string as a toast.